Several methods in the SDK's networking, logging and channel code have names that break Java conventions or say little: a capitalised static `Upload` in the retry helper, and others like `post_2`, `retryG`, `Log.b` and `Toast`. They read like types or placeholders. They should become clear lowerCamelCase names, with behaviour unchanged.

In XQ_RetryRequest, the failure handler that upload_get sets up logs the error. While `number <= 3` it calls the static `Upload(url, params, number + 1)`, and otherwise it logs that the retry limit is passed. `Upload` itself checks `number <= 3` again and waits on a 5000 ms countdown before trying once more. The logic is fine. The problem is only the name: a capital first letter makes a call look like a type or constructor. I am renaming it to `upload` and leaving its signature and body as they are. The comment above the call names the method, so it needs its casing fixed to match.

I prefer a plain rename over keeping the old name as a deprecated alias. These are internal helpers, and an alias would keep the confusing name around. Other callers of `Upload` in the project probably exist and still need a look, since the compiler will reject any I miss. This is the same kind of change as `postWithRetry`, `retryGetLater`, `Log.business` and `showToast`, so I am doing them together. A test should show that a failing GET is retried after the delay and stops once the count passes 3, the same as before.